When a teacher reviews a student's hand-in and the student taps the homework push notification (scene 3), they should land on that hand-in's comments page so they can read the feedback. Homework the server can't find should still open its detail page.

Today a scene 3 push carries only a relationId, which is the homework's id, and the opening path starts UserWorkDetailActivity with that id as bean_id. The existing test pins this for an id the server can't find (999999). For a hand-in that has already been reviewed, the detail page is probably the wrong place: the student wants the teacher's comments. I will have the scene 3 path check the hand-in's state and, once it is reviewed, start UserWorkCommentActivity, still passing the homework's id as bean_id. This keeps one key throughout, because the push never carries an opus id. Anything unknown or not yet reviewed keeps going to the detail page.

The fake server needs a reviewed hand-in for homework 1. That probably means reshuffling fixture ids, so WorkTest, which edits opus 2's secondType, now has to target opus 12. The test should pin both outcomes: 999999 opens the detail page, and 1 opens the comments page with bean_id "1".